The daily sign-in dialog mangles the coupon reward text for day one and day two when it redraws. Each time these cards are bound, the "乐币" suffix is written back into the data object, so a second bind shows "10乐币乐币" and more after that, and a "0" reward turns into a stored blank. Separately, the sign-in network callback can try to open the success dialog after this dialog has already gone away. The displayed text should be right no matter how often the cards are bound, and no success dialog should be shown once this dialog is detached.

In the day-one and day-two binding code, both the status 1 branch and the status 2 branch change `rewardBi` on `signBean.list.get(n)` in place. A value of "0" is overwritten with a single space. Any other value has "乐币" appended. The text view then reads the field back. The existing comment already admits the risk: a second pass over the same object appends the suffix again. Anything that re-runs the binding on the same bean stacks the suffix. That includes a refresh, a state restore, or a status change from 1 to 2 after signing in. Any other code that reads `rewardBi` afterwards also sees a display string in place of the server value.

The root cause is that presentation formatting writes into the model. I want the bean to keep whatever the server sent and the label to be computed on the fly. In each of the four branches I compute a local `rewardBi`: " " when the field equals "0", otherwise the field plus "乐币". I pass the local to `setText` together with "\n" and "优惠券". The field is no longer assigned anywhere in these branches. One option is an "already formatted" check, such as testing whether the string ends with "乐币". That is fragile and still leaves the model holding display text, so I reject it. A shared helper for the four copies would be tidier, but I'll keep the change small and local. The four sites read the same and are easy to check.

On edge cases: a first bind gives exactly the same text as before, so only repeated binds change behaviour. A "0" reward still shows a blank line above "优惠券", as the day-one comment describes. The `equals("0")` call on the field still throws if `rewardBi` is null. I'm leaving that alone here, but it may need a look depending on what the server can send. Any code that relied on the stored space or the suffix after binding would now see the raw value. Nothing in these lines needs that, but callers elsewhere probably deserve a quick check.

The second problem sits in the sign-in request callback. When `code > 0`, it builds a `NewSignOkDialog` from `entity.data` and hands it a reference to this dialog. The response arrives asynchronously, so the user may have dismissed this dialog by then. Showing a new dialog from a detached fragment can crash or leak. I add an `isAdded()` guard to the same condition, so the success dialog appears only while this fragment is attached. Otherwise the callback does nothing visible, just as it already does for a non-positive code. I'm not moving the check earlier or cancelling the request. Guarding at the point of use is enough and keeps the existing flow.

Nothing else in the file has to change for this. The status 2 branches still set the coin text colour as before. Images, descriptions and status badges are untouched.

A test should bind the same bean twice for each day and each status. It should assert that the coupon text is "X乐币\n优惠券" after both binds, and " \n优惠券"-style blank output for "0". It should also assert that `rewardBi` on the bean still equals its original value. A second test should deliver a positive code to the callback after the fragment is detached, and verify that no `NewSignOkDialog` is created and nothing throws.